The day schedule screen should work with the course model that the rest of the app now passes around. Today its course list, its overlap and cancellation checks and its conflict labels still cast every element to the older Course type, while the collections they receive hold the newer course items. Those casts break on real data. The screen should render courses, their cancelled state and conflicting courses for a date the same way as before, using the current course type throughout.

The content lambda walks the iterable of courses for a date and casts each element to Course. For each course it works out the cancelled flag, which picks the icon and subtitle and goes to the click handler. Then it builds the list of other courses: it keeps those for which CourseScheduleHelper.appliesTo holds for the date, drops the one whose id equals the current course's id and those that CourseScheduleHelper.isCancelled reports as cancelled, removes duplicates through a set of ids, and builds a label per remaining course. Every one of these steps casts the raw element to Course. Neighbouring code such as ExamCountdown, StateSetter, DragReorderAction, describeSlot's occurrence.course and getTimeRangeForDate now works with CourseItem2, so the elements here are probably CourseItem2 instances and each cast would fail.

I could convert items back to Course at the edge of this lambda, but everything around it has moved to CourseItem2, and a conversion step would only add a second model to keep in sync. Retyping the locals y and y1 to CourseItem2 is enough. The lists still collect the untyped elements, and y1.id and y.id are still read the same way. I still need to check that CourseScheduleHelper.appliesTo and isCancelled take CourseItem2, and that every other place casting these elements has moved as well. A test should render a date with overlapping, cancelled and duplicated courses. It should confirm there is no cast failure, the current course is left out of its own conflict list, and duplicates collapse by id.